The checkbox survey question view model keeps a "default selected value" field. It is filled with the raw answer's string form whenever valid answers are restored, and nothing appears to need it. Clean this up so the model only carries the state it actually uses, without changing how selections are restored.

Right now `CheckBoxQuestionItemViewModel` holds `selectedDefaultValue`, an `ObservableField` initialised to an empty string. In the no-invalid-answers branch, it is set to `answers.get(question.code).toString()`. That is the `toString()` of the stored answer, probably a list, so the text would look like a collection dump rather than anything meaningful. The real selection state is rebuilt just after it, by mapping `selectedValues` against the `checked` answers. That map is what the checkboxes need. The field looks like a leftover, so I'll delete it and the `ObservableField` import rather than try to make its text useful.

The risk is that something outside this class reads it. The most likely place is the binding expressions in `item_survey_question_check`, so I still need to check that layout and any other references before removing it. The invalid-answers path stays as it is. A test should confirm that restoring valid answers still marks exactly the stored keys as true in `selectedValues`.